Casting a video to Chromecast fails for links that match the exp1 pattern. Those hosts need the movie's token to resolve the stream, but the cast path never supplies it. Casting from both the details screen and the pager screen should work for these links as well.

Right now loadChromeCastData in DetailsActivity always calls instance.loadUrlLink() with no arguments, and the doc comment even says the token is never passed, even for exp1 URLs. The pager screen does the same with chromeB.loadUrlLink(). For sources that match exp1, the resolver probably needs the token that the normal playback path already has on dataMovies (or OBJSTRUCTURE in the pager). Without it, the cast session probably gets an unresolved or rejected link.

I'll branch on URL.matches(exp1). When it matches, I call the token-taking overload of loadUrlLink with dataMovies.getToken(). Otherwise I keep the no-argument call. That way non-exp1 sources behave exactly as before. The same branch goes into DetailsPagerActivity, and the stale comment comes out.

I still need to check that the one-argument overload exists on the resolver class and handles a null token, because getToken may be empty for some entries. A test should confirm that exp1 URLs reach the overload with the token and that other URLs still use the plain call.